The view binding classes for the results screens only hold their views and expose getRoot(). They give callers no standard way to create an instance from a layout or from an existing view. Adapters and fragments that use the report grid item and its sibling layouts need the usual inflate and bind entry points. Without them they cannot get a binding in the normal way.

Right now ResultsItemReportGridBinding has a constructor that takes a MaterialCardView root, an ImageView image, and two TextViews, txtDate and txtTitle, plus getRoot(). Nothing creates one from R.layout.results_item_report_grid. A RecyclerView adapter that wants this grid cell would have to find each view by hand. The other results bindings lack the same methods, so I'm giving all of them the same shape. That is a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a static bind(View).

The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself only when the flag is true. This means bind always receives the layout's own root rather than the parent. Passing attachToParent true with a null parent would throw. That is the caller's misuse, since parent is @Nullable only for the false case. bind casts the root to MaterialCardView and looks up R.id.image, R.id.txt_date and R.id.txt_title. That cast and those ids need to match the layout XML. A test should inflate the layout and check that each field is non-null and that getRoot() is the card.